The game now takes input from a MOGA controller, but the scripted input runner cannot play one. Its steps cover touches and keys, and any other step is rejected as unknown. So a script cannot show the controller connecting or disconnecting, its battery running low, or its buttons moving through the menus, and that can only be tried with real hardware. I want script steps "moga connect", "moga disconnect", "moga battery", and "moga key|hold|press|release NAME [MS]" that work like the existing key steps. The events should reach the game the way the controller's service would deliver them.

The step loop in StartGame splits each step into words and dispatches on the first one. It prints some steps, plays touches through the activity and lets the game run a few frames with run(FRAME_MS * 3) between actions. Any first word it does not know raises "unknown input step". The game engine now creates the controller singleton with Controller.getInstance(activity), calls init, and registers itself through setListener. From then on, key, motion and state events from the controller arrive at the engine's onKeyEvent, onMotionEvent and onStateEvent. Nothing in the runner can produce those events, so a "moga" step is needed.

I don't want to call GameEngine's handlers directly. Instead I read the listener back out of the Controller singleton's "listener" field with the existing field() helper and hand events to it, as the service would. That way a script also checks that the engine really registered itself. I pass null to getInstance on the assumption that the singleton already exists by the time a step runs, so the context should not matter. That assumption still needs a look. The listener takes objects of the library's event types. For key events that is the interface q, whose odd name is unclear but whose meaning is plain: a() is the controller id, b() the action and c() the key code. I use one small class that implements both q and StateEvent. It holds a "what" and an action, always reports controller 1, and returns "what" as either the key code or the state. It is static and package-visible so the tests can build the same events.

The sub-words mirror the key steps. "key" sends down, runs three frames, then sends up. "press" sends only down and runs one frame. "release" sends only up. "hold" sends down and runs for the milliseconds given in the fourth word, so that word must be there. "connect" and "disconnect" send STATE_CONNECTION with ACTION_CONNECTED or ACTION_DISCONNECTED, and "battery" sends STATE_POWER_LOW with ACTION_TRUE. Key names are upper-cased and looked up as "KEYCODE_" plus the name. Any other sub-word throws "unknown MOGA step". Every MOGA step ends with three frames of running, so the scene can react before the next step.

A test should connect a controller at the menu and check that the engine's hasController and mogaConnected flags are set. It should then press DPAD_RIGHT and BUTTON_A to reach the cup menu, disconnect, and check that both flags clear. Finally it should check that the ticker shows or queues "MOGA Controller Connected" and that its last queued message is "MOGA Controller Disconnected".